Running `/simpleoneblock setup sp` on a superflat world whose generator settings contain no layers at all should count as a valid one-block world. Today it probably is not recognised as one. This setup is a natural way to make an empty void world, so setup should accept it and reply with the usual success message.

The setup command already separates one-block worlds from standard worlds, and the existing test confirms it refuses standard worlds. What I still need to check is how that check handles a flat world whose generator settings have an empty layer list, such as `{"layers":[]}`. The layer check probably assumes at least one layer, or treats only a specific preset as valid, so an empty layer list falls through to the standard-world refusal. An empty flat world is effectively a void, which is exactly what a one-block world needs. The fix should accept "flat with zero layers" as a one-block world without loosening the check for ordinary flat or default worlds.

A test should start a server with `level-type=minecraft:flat` and empty layers, join Steve, and run `setup sp`. It should assert that Steve receives "World successfully set to SP Mode! Start mining!". The existing refusal test still covers standard worlds.